Thin-client line breakpoint types hard-wire their condition editors provider as the thin-client-specific class in the method signature. Subclasses or other callers that need a different debugger editors provider cannot supply one. The method should advertise only the general debugger editors provider contract, and default behaviour must stay the same.

Today `getEditorsProvider` in `ThinClientLineBreakpointType` declares `ThinClientBreakpointConditionEditorsProvider` as its return type and builds one from the project and breakpoint. That covariant narrowing ties every override, and every caller that relies on the static type, to the thin-client class. A subclass that wants, for example, a language-aware provider cannot return it. I widen the declared type to `XDebuggerEditorsProvider`, which is what the platform breakpoint type expects anyway, and keep returning `ThinClientBreakpointConditionEditorsProvider(project, breakpoint)` so the default result does not change. I prefer this over adding a separate hook method, because the existing override point is already the natural one.

The risk is callers that use the narrow type directly. Any of them would now need a cast or should be rewritten against the general interface, and I still need to search for them. I am also adding a static `guardCounter` in a companion object. Its doc comment talks about test console properties, and how that relates to this class is unclear to me. A test should check that the default provider is still the thin-client one, and that a subclass can override the method to return another `XDebuggerEditorsProvider`.